The view binding for the recycler group layout refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, and a failed bind then reports an ID that is hard to trace. The binding should refer to its layout and to each required child by its symbolic resource name. That keeps it readable, lets the compiler catch stale references, and keeps it consistent with the other bindings getting the same treatment.

RecyclerGroupBinding inflates its layout with a literal integer passed to inflater.inflate. In bind, it assigns a literal integer to id before each ViewBindings.findChildViewById lookup, covering titleText, subtitleText, the emptyGroup Group, emptyText and listView. If a lookup returns null, the labelled missingId block is left with that id, and it probably feeds the error message. Literal IDs are fragile because nothing ties them to the resources they mean. If the generated values shift, the binding inflates or looks up the wrong thing with no compile error. Switching to R.layout and R.id references fixes that at the source.

I keep the structure as it is. That covers unattached inflation followed by an optional addView, and the missingId block, so behaviour is unchanged except for where the IDs come from. The file needs an import of allo.ua.R. Some identifier names carry suffixes, such as titleText_2, subtitleText_2 and emptyText_2, while emptyGroup and listView do not. I have to match whatever names the resource declarations actually use, and I still need to check those. The same replacement applies across the sibling bindings and classes like CustomServiceButton and SuccessPopupDialogFragment, including dimension IDs. A useful test inflates the binding and checks that every field is non-null. It should also check that a layout missing a child still fails bind with that child's ID.